On the order confirmation screen, typing a lone "." into the cash-received box or the remove-money (discount) box should not break anything. The total and the change due should stay as they were. Change due should also clear when the cash falls below what is owed. Right now these partial or short inputs are not covered, and a stray keystroke at the till probably crashes or shows nonsense.

Right now BuyingTest types "200" into edt_input_real_money and only checks that tv_find_ling shows "￥20.0". In the discount flow it types "6" into edt_remove_money and checks that tv_total_money reads "￥140.0". Neither test covers input that is not yet a number, such as ".". The money fields probably parse their text as it changes, and a bare "." would fail to parse. I want the tests to hold the screen to sensible behaviour for that input. The parsing fix itself belongs in the activity's text watchers, which I still need to look at.

In the cash test I set "." first, then "200", and check that the change due is still "￥20.0". Then I set "20", which is less than what is owed, and expect tv_find_ling to be empty. Then I set "200" again before confirming, so the rest of the flow is unchanged. In the discount test I check that the total reads "￥146.0" before typing. Then I type "." and check that it is still "￥146.0", which pins down that a bare dot changes nothing. The existing "6" step then gives "￥140.0".